SettingDialog and SettingAutoDialog duplicate the same shell setup, pack-for-GTK workaround and modal event loop, and differ only in which frame they place inside. Fixes to that dialog behaviour must be made twice and can drift apart. One shared implementation is wanted, with behaviour unchanged.

Today SettingDialog.open creates an application-modal shell with DIALOG_TRIM and a FillLayout. It puts a SettingFrame in it, packs it because the frame's own size is too small for GTK's taller widgets, opens it and runs the read-and-dispatch loop until the shell is disposed. SettingAutoDialog extends Dialog directly and copies that whole method, keeping its own shell field. The only real difference is the line that builds a SettingAutoFrame with its ButtonType. I'll pull the frame construction out into a protected createContents hook that open calls before packing, and keep shell protected so subclasses can use it. Then SettingAutoDialog can extend SettingDialog, override only createContents and drop its copied open, its shell field and the now-unused imports.

Its constructor still sets its own title. I should check that SettingDialog's constructor does not set a title that would then win over it, and that type is assigned before open runs, which it is, since the constructor finishes first. I use a template hook rather than passing a frame factory into the constructor, because open already reads the shell field and a hook stays minimal. A test should confirm that each dialog shows the right frame and title and is still packed and modal.